The product screen and the all-reviews screen build their `LinearLayoutManager`s with bare orientation numbers (1, 0), and comments are needed to say what those numbers mean. The orientation of each list should be readable at a glance, with no comment required. Behaviour must not change.

In `DisplayProduct`, the review list's `LinearLayoutManager` is built with orientation 1. The similar-products list is built with 0, and a comment explains that 0 is horizontal and 1 is vertical. `AllReviews` does the same for `rv_filter`, with a comment that says "1 means vertical". The behaviour is correct, but the intent is hidden in magic numbers, and the comments can drift out of step with the values. I plan to pass `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` instead. These constants keep the same values, 1 and 0, so the layouts stay as they are.

After that, the explanatory comments say nothing new, so I remove them in both files. I leave the context arguments as they are (`getBaseContext()` for the review lists, `this` for similar products) so that the change stays purely cosmetic. No new test is needed beyond checking that the review lists still scroll vertically and the similar-products list still scrolls horizontally. Other layout managers in the project probably use the same pattern and may be worth a look.